The load-callback contract has drifted. The interface declares acceptText and acceptObject, while implementers use onSuccess, onLoadFailed or onError, and the text path is really the error message. I want one consistent callback naming that says what each path means, so the implementers all compile against it.

The LoadCallback interface currently declares acceptText(String) and acceptObject(Object). The doc comment describes these as raw text versus a built object. In this class, acceptObject takes the loaded Bitmap and rounds it. It stores the bytes on gameInfo right after rounding, and acceptText is an empty override because text results are ignored. Other implementers of the same interface use onSuccess, onLoadFailed and onError, so the contract and its users disagree. What the string path actually carries, at least in the request handlers, is an error message. Renaming to onLoaded and onFailure gives one vocabulary that matches its meaning. I am not adding adapters or default methods. Every implementer has to move to these names anyway.

Here I only rename the two overrides. The bitmap handling, the byte caching and the isStore branch stay exactly as they are. onFailure stays empty, so a failed image load still changes nothing. A compile of all LoadCallback implementers is the real check. Beyond that, a test should confirm that onLoaded still caches the image bytes before the adapter is notified.